When a product's seller opens a buyer's review of that product and taps follow on the review detail screen, the follow should land on the review's writer rather than on the seller's own account. Sellers need to be able to follow the buyers who review them.

The only thing I am writing is a test in J37ReadReviewsTest. The existing test there already walks a user from the review list into a review detail and posts a comment. The issue says the seller who follows from that detail screen ends up targeting themselves. That probably means the follow button on the detail screen resolves its target from the seller or product side, not from the review's userId. I have not fixed the screen code here, so the production side still needs a look.

The test seeds a shareOrders row with userId 2 and sellerId 1 for product 203. It then logs in as 13800000001, which is presumably user 1, the seller. From there it opens the product through the tab widget and the second sort option, opens the evaluations, opens the review content and taps attention_tv. It asserts that a follows row exists with userId 1 and targetId 2. Having the seller and the reviewer be different ids is the point of the test, because a self-follow row would fail the assertion.